The MenuActivity code that builds the four rotated background tiles is hard to read. The method that adds them is called doMagic, which says nothing about what it does. The width of main_container is stored in a variable called radius, even though it is a plain width and not a radius of anything. Readers have to trace the code to learn that these values are the container width and that the method adds menu tiles. I want the names to describe what they hold and do, with no change to layout or behaviour.

Right now doMagic reads main_container's width into a local called radius. It then adds four ImageViews from getView(0) through getView(3) to mainLayout and logs the width. getView reads the same width into its own radius local and derives everything from it: the tile size is radius/2 on each side, margin is radius/2 plus radius*0.105, and marginVertical is radius times 0.079 on tablets or 0.06 otherwise. The value is the container's measured width, so "radius" is misleading. The comments already describe it as main_container's width. "doMagic" hides the method's side effect, and the doc comment points out that the side effect stacks duplicates if the method is called twice.

I plan a pure rename. doMagic becomes addMenuTiles, and radius becomes containerWidth in both functions. The arithmetic, constants, log tag and log text stay exactly as they are. I considered going further. The repeated findViewById calls could be pulled into a single reference, or the width could be passed from addMenuTiles into getView instead of being looked up again. Either would change structure, though, and this task is only about naming, so I'll keep the shape as it is. The duplicate-stacking behaviour that the doc comment warns about also stays as it is. So does the zero width that results if getView runs before layout.

The only caller I need to update is inside the afterMeasured block in onCreate, which calls doMagic. It probably isn't referenced anywhere else because it's private, but I'll search the project to be sure. No test should need to change. If one exists, it should confirm that after main_container is measured, mainLayout gains exactly four tiles, each half the container width, with unchanged margins.